The view binding classes, ActivityExamineRecordBinding among them, reference layouts and view ids by raw integer literals such as 2131492898 and 2131296493 instead of the generated resource constants. Nobody can tell which layout or view each number means. Whenever resource ids are reassigned, these classes silently go stale: they inflate the wrong layout, or they report a missing view that is actually present. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and reviewed without looking up numbers.

Right now ActivityExamineRecordBinding.inflate passes the literal 2131492898 to inflater.inflate. bind() then walks a labelled missingId block, sets id to a literal before each ViewBindings.findChildViewById call, and breaks on the first null. The lookups behave correctly. The trouble is that every number is frozen to one particular assignment of resource ids, and nothing ties it to activity_examine_record or to btn_search_record, es_record_zgbz, record_recycler, record_refresh, tv_record_search, tv_record_search_input and tv_record_zgbz. If aapt hands out different values, these constants point somewhere else with no compile error.

The fix is to import com.dorlatix.onSite.R and use R.layout.activity_examine_record plus the matching R.id fields. I keep the control flow exactly as it is. The order of lookups decides which missing view gets reported, and id has to stay assigned before each lookup so the exception after the block names the right view. Here the lookup already passes id rather than repeating the literal, so only the assignments change. In some sibling classes the literal is duplicated in the findChildViewById argument. I also could not simply hardcode fresh numbers; that would just repeat the fragility. Mapping each literal to a name has to be done against the current R values, and a wrong pairing would swap views of the same type without a type error.

The same conversion applies to the other binding classes: ActivityMainBinding, ActivityManageChangeDataBinding, ActivityUploadPicBinding, ActivitySplashBinding, ActivitySignRecordBinding and probably more. Each one needs the R import. A test should inflate each binding and assert that every field is non-null and has the expected id. It should also check that removing one view makes bind() throw with that view's resource name.